Clearing the busy time on the home screen crashes if home info has not loaded yet, because nothing has parsed a 3102 response or created it yet. Clearing busy time should still work at that point. The kitchen status can update later, once home info exists.

Today removeBusytimeMsg sets mBusyTime's minute to -1. It then calls setBusy_time(-1) on mHomeInfo and pushes mHomeInfo.getTitleStatus() into mHomeV3Title.updateKitchenStatus. After that it calls removeBusyTime and cancels the BUSY_TIME_COUNT_DOWN message. The comment assumes mHomeInfo is already set. But mHomeInfo stays null until a 3102 response parses or updateBusytimeCount creates it. If the removal runs before either of those, it throws a NullPointerException and the rest of the cleanup never runs.

I'll put a null check around only the two statements that touch mHomeInfo. The title's busy time is still cleared and the countdown message is still cancelled. I won't build a default home info here. That would invent state that the later 3102 response or updateBusytimeCount should own. I'll also fix the comment. A test should call removeBusytimeMsg with mHomeInfo null and confirm there's no crash and the countdown stops. With mHomeInfo set, it should confirm busy_time becomes -1 and the status updates.